On the personal center screen, the title bar is supposed to fade in gradually as the user scrolls the page. Instead it stays fully transparent and then switches abruptly to the opaque style once the scroll passes a small threshold. It should become a smoothly increasing white background between the top of the page and that threshold.

In `onScrolled`, the first branch catches every `scrollY <= b_2.b(44.0F)` and makes the title bar transparent with the white back icon. The next branch, meant for `scrollY > 0 && scrollY < b_2.b(44.0F)`, can therefore never run, because its whole range is already taken by the first condition. The fade is dead code, and the bar jumps straight from transparent to the opaque state. Even if that branch were reached, it builds its colour with `Color.argb(t, 48, 63, Color.parseColor("#ffffff"))`. That passes a full parsed colour integer as the blue channel instead of a 0–255 value, so the computed alpha would not produce the intended fade.

I am narrowing the first branch to `scrollY <= 0`, which keeps the transparent state at the top and for any negative overscroll. I am also changing the fade colour to plain white with a channel-correct `Color.argb(t, 255, 255, 255)`. One consequence is that a `scrollY` of exactly the threshold now falls into the opaque branch instead of the transparent one. The fade branch never sets the back icon, so whether the icon looks right during the fade still needs a look. A test should check that the bar is fully transparent at 0, has roughly half alpha white at half the threshold, and is opaque with the nickname shown at or above the threshold.